The banner-ad holder in the menu activities builds its RelativeLayout.LayoutParams with a bare -1 for the width. A reader can't tell this means full width without a comment or the platform docs. The width should be spelled out by name so the intent is clear, and behavior must not change.

In this activity, the ad setup takes the adaptive AdSize, finds the MadView RelativeLayout, and gives it new RelativeLayout.LayoutParams. The width is a literal -1 and the height is dpToPx(adSize.getHeight() + 10). A comment next to it explains that -1 means MATCH_PARENT. The same literal shows up in many sibling activities, and at least one of them has no comment at all. The value is correct, but the meaning lives in prose instead of in the code. So I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and drop the parenthetical "-1" from the comment so the comment doesn't describe a literal that is no longer there.

I could write ViewGroup.LayoutParams.MATCH_PARENT, or add a local constant, but the nested class name matches the params type already used on that line. That keeps each call site self-explanatory without a new helper. The height expression, the ALIGN_PARENT_BOTTOM rule, and the ad unit setup stay the same.

The same substitution has to go into every other activity that repeats this block. That includes the one using toDp instead of dpToPx, whose height argument I leave alone. A quick check is that the holder still spans the screen width at the bottom. There is no logic to pin down with a unit test, since the constant resolves to the same value.